The delivery-mode card no longer builds against the project's shared UI helpers and its item layout. The old HTML-text and image-URL helpers in the shared core module are being retired. The dp conversion and card-radius helpers are now called in a different form. The item layout's view IDs have been renamed, so the generated binding exposes different fields. The card needs to compile against the current helpers and binding while behaving exactly as before: same icons and fallbacks, same visibility rules, same HTML rendering of prices, and the same click handling for enabled and disabled options.

Right now `DeliveryModeView` sets its elevation and corner radius in `init` with the function-style calls `dpToPx(4)` and `setCardRadius(this, dpToPx(8).toInt())`. It renders description and price text through `setHtmlText` from `app.shared.core.common.widget`. It loads the tooltip image with `loadImageUrl` from the shared core image package and the option icon with `loadImage` from `ui.extensions`. In the per-option bind code it reaches into the item binding through fields such as `icon`, `tvInnerOperation`, `label`, `description`, `price`, `pricePromotion`, `ivTerms`, `tooltip`, `tipsGroup` and `tips`.

The problem is that these names no longer line up with what the rest of the project provides. The item layout's IDs have been renamed, so the binding now has `image`, `subtitleText`, `statusText`, `nameText`, `priceText`, `unitText`, `badge`, `extraIcon`, `groupControls` and `countText`. The HTML helper now lives in `app.ui.text`. The dp helper is probably an `Int` extension now, used as `4.dpToPx()`, and `setCardRadius` is called on the card itself and takes only the radius. Other call sites in the confirm flow are being moved to renamed properties and helpers too, for example the time dialog's picker fields, so this file has to follow.

My plan is a mechanical migration that keeps the logic unchanged. I considered keeping `loadImageUrl` for the tooltip, since the old import still suggests it. But `loadImage` already covers that case if I pass only `url`, and dropping the old helper lets the shared core image import go away entirely. I'll call `loadImage` with named arguments (`url`, `placeholderRes`, `errorRes`) so that the placeholder and error image visibly stay the same default. That default is the motorcycle drawable when `option.value == 1` and the car drawable otherwise.

The edge cases to keep exact are these. The tooltip view is shown whenever `option.tooltip` is non-null, but an image is only loaded when the value is also non-empty, so an empty string still shows the view with nothing loaded. The subtitle is gone for null or empty `innerOperation` and its text falls back to empty. The terms badge and the tips group depend on null checks only. Disabled options dim to 0.5 alpha. Enabled options restore 1.0 alpha, wire the root click to `onModeClick` and wire the badge click to `onTermsClick`. I mustn't swap which field gets which data: description goes to `nameText`, label to `statusText`, and promotion price to `unitText`.

Beyond this file, the layout XML behind the item binding needs to carry the new IDs, and any other users of the old helpers still need a look before the shared core functions are removed. A test should bind a few options and assert the results: the icon fallback for value 1 versus other values, the visibility of subtitle, badge, tooltip and tips group for null, empty and present inputs, the HTML-rendered text in the right views, and the click behavior for both disabled and enabled options.